When a tab's watched view is laid out again, its badge does not follow it. It ends up in the wrong place or out of step with the view it should be anchored to. Whenever the visible watched view changes layout, the tab's badge should be repositioned onto that view.

Right now TabViewLayoutListener handles onLayoutChange by skipping views that are not VISIBLE and otherwise calling tab.e(view). The class doc says only that layout changes are passed on to the tab's e(view). What e does is unclear from its name, and the listener never touches the badge directly. So its behaviour depends on an opaque method that probably does not keep the badge bounds matched to the watched view. I want the listener to do the job itself. It will get the BadgeDrawable from tab.getTab().getBadge() and call BadgeUtils.setBadgeDrawableBounds with the watched view and a null custom parent. That recomputes the bounds against the view's new geometry.

Tabs often have no badge, so a null badge must be skipped. The visibility guard stays as it is, so views that are invisible or gone still do nothing. The wrapper behind `tab` needs a getTab() that returns the TabLayout.Tab, and that still needs a check. Whatever else calls e(view) should be looked at too. A test should cover three cases: a visible view with a badge gets new bounds after a layout change, a null badge causes no crash, and a non-visible view leaves the badge alone.